Two Javadoc comments sit stacked above `removeKey`. One of them describes `child` (a held record answered under the list's name), and `child` itself has no comment. The docs mislead readers and IDE tooltips. Each method should carry only its own description.

Right now `removeKey` has two Javadoc blocks in a row. The first says a record held in a list is its own code, also answered under the list's name (paiSheAL -> paiSheALDM). The second says what a held entry is removed by. Only the second one matches `removeKey`, which returns the referenced code for a link entry and the entry's own `ID` otherwise. The first one fits `child`. That method copies a reference or non-object as-is and otherwise builds a new object for a list member. When two doc comments are stacked, tooling only attaches the one nearest the declaration, so the `child` description is lost and `child` shows no documentation at all.

The fix is to move that comment, not rewrite it. I take it out from above `removeKey` and put it directly over `child`, with the wording unchanged. No behaviour changes, so no test is needed. A compile and a Javadoc check are enough.